The mapper that chains the Quilt response into a deferred cache store, and the reducer's state transition, is written against names like d0.d, ty.o_2 and py.o_2. These names are unclear: a reader cannot tell that they are Kotlin's null-check helpers, an RxJava mapping function and an RxJava Observable. The same names run through the sibling mappers and loaders. I want this code to refer to the real library types and helpers directly, with behaviour unchanged, so it can be read, searched and maintained like the rest of the reactive code.

ChainedMapper switches on kind. In the Quilt branch it checks the data source, the path and the response with d.j, requires a non-null widgetCacheLoader, and defers a QuiltStoreTask through py.o_2.defer. It then checks the result with d.i and a message string. The default branch builds a chain on py.o_2 with just, filter, switchIfEmpty, map and flatMapCompletable. The class also implements ty.o_2. From how they are used, these look like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Observable and Function. Their names say none of that, so every reader has to work it out again.

I will call the real names directly: Function from io.reactivex.functions, io.reactivex.Observable, and kotlin.jvm.internal.Intrinsics. I will not leave the short names in place with explanatory comments, and I will not add a local wrapper, because either way keeps an indirection that serves no purpose. In the method bodies I spell Observable out in full so each call site shows exactly which library type it uses. Intrinsics is imported, which keeps the null-check lines short.

Behaviour should not change. The message passed with the deferred result keeps its exact text, including the ellipsis and the embedded newlines. The parameter names "this$0", "$path" and "it" also stay as they are, because they appear in the NullPointerException messages. Objects.requireNonNull on the cache loader stays, so a missing loader still fails when the mapper runs and not later inside the store task. The reducer branch keeps its operator order, so switchIfEmpty still supplies the reducer's current state when the filter drops the value. This only works if the rest of the code uses the same types. ResultMapper, ResponseTransformer and AssetJsonLoader move to the same names together with this class, and any other code that still references these short names needs a look too.

For tests, the project has to compile against RxJava and the Kotlin stdlib without the old names. A unit test should check that the Quilt branch returns an Observable and does not run the store task until it is subscribed. It should also check that a null widgetCacheLoader throws NullPointerException as soon as apply is called. For the default branch, a test should check that a value the filter drops still produces exactly one state transition.